MovingMapModel still uses the old backlight class and its setEnabled call. The backlight API now exposes BacklightController with setKeepOn, as part of a wider API renaming across the app. The moving-map screen needs to follow so the build compiles and releasing the backlight behaves as before.

Right now MovingMapModel imports com.fenvovel.backlight.BacklightControl. Its releaseBacklight unregisters from BacklightManager and then calls BacklightControl.getInstance().setEnabled(true). The backlight API is being renamed to BacklightController, and its switch is now setKeepOn. Other callers are moving with the same sweep, for example getPrimaryComm().getLocator().openConnection and MapController.attachWidget. So this file has to switch its import and its call, or it stops compiling.

The simplest fix is a straight rename. I keep the call order in releaseBacklight, unregister first and then the flag set to true, so the behaviour stays what it was. I still need to check that setKeepOn(true) means the same thing as the old setEnabled(true) did. If it means the opposite, the screen would keep the backlight on after release. Any other use of BacklightControl in this file or elsewhere also needs a look. A test should check that releaseBacklight unregisters the manager and leaves the controller's keep-on flag set to true.